The FHIR DSTU3 Slot model imports FHIRCBInstant and FHIRCBResource from stray packages (fhircore). These should come from the project's dstu3 base package. Its resourceType parameter should also be nullable like its siblings, so the generated model compiles and deserializes consistently.

FHIRSlot currently pulls FHIRCBInstant and FHIRCBResource from a fhircore package. FHIRCBReference already comes from com.dranonor.android.network.model.medical.fhir.dstu3.base, and that base package is probably where the other two belong as well. Sibling models like FHIRMeta, FHIRSignature, FHIRCoverage and FHIRReferralRequest have the same stray imports (fhirtypes, fhircore, resource). They are all being pointed at the base package, so I do the same here rather than adding aliases or keeping a second copy of the types.

The other part is classResourceType. It is a non-null String defaulting to "Slot", while the others are becoming String? with their defaults kept. I make Slot match so what it passes to FHIRDomainResource agrees with the siblings. The generated Moshi adapter for Slot, if it writes resourceType from a property, may need the same check as the Provenance adapter, which now reads classResourceType. A test should parse a Slot with and without resourceType and check it round-trips.